Creating a post copies the chosen images into temporary files before uploading them. Today those copies are deleted only when the server answers with a success status. If the server rejects the post, or the upload fails with an HTTP or connection error, the copies are left behind in storage. Each failed attempt adds more of them. The temporary image files should be removed once the upload attempt ends, whatever its result. The result the user sees should stay as it is.

In CreatePostUseCase the flow emits Loading, then builds request bodies and image parts. It keeps the temporary File objects in filesList, which is declared inside the try block. The loop that deletes them sits in the `response.status` true branch, just before Success is emitted. When status is false, only Error is emitted. When an HttpException or IOException is caught, Error is emitted and the files are never touched, and the existing comment says so. Every path except success therefore leaves temporary files behind.

My plan is to move the filesList declaration above the try so that a finally block can reach it, and to run the deletion loop there. I prefer this to repeating the loop in the else branch and in each catch, because the other approach would still miss any exception neither catch handles. A failed delete is still only logged, so it never changes the emitted result. Because filesList starts empty, an exception thrown before any file is added just makes the loop do nothing. One detail to keep in mind: on success, deletion now runs after Success is emitted rather than before, so a collector that cancels right away would still get cleanup through finally. I also need to update the comments on the catch branch and at the declaration.

A test should pin down that after a rejected post, and after a connection failure, none of the temporary image files remain, and that the emitted Error messages are unchanged. A success should still yield Success and leave no files.